The object that holds the shared Compose lambdas for the CMS screens has an opaque name, and its members are numbered by position rather than named for their use: loadingItem1 through loadingItem10, nameLabel2, streetLabel2, removeButton2, cancelButton5 and so on. At a call site you cannot tell which entry belongs to which screen, and adding a screen means guessing the next free number. Please give the object and its members names that say what they are and where they are used. What the screens draw and how they behave must not change.

Every CMS screen takes its spinners, field labels and many of its button contents from ComposableSingletonsCmsScreens. In this file the Startseite page passes loadingItem1, Inhalte passes loadingItem3, Sportbetrieb passes loadingItem5 and Einstellungen passes loadingItem8. The labels follow the same pattern. nameLabel is the training venue's name and nameLabel2 is a trainer's. streetLabel, zipLabel and cityLabel belong to the venue, and the variants ending in 2 belong to the club. removeButton removes a training time and removeButton2 removes a trainer. The number only records which duplicate came first, so nothing at the call site says which one is meant.

I want to rename the object to CmsLabels and name each member after its screen or purpose. The loading items become startseiteLoadingItem, inhalteLoadingItem, sportbetriebLoadingItem and einstellungenLoadingItem. In the other screens they become meisterschaftenLoadingItem, contactRequestsLoadingItem, newslettersLoadingItem and usersLoadingItem. The duplicated labels get names that qualify them: trainerNameLabel, clubStreetLabel, clubZipLabel, clubCityLabel, removeTrainerButton, remarkYearLabel, remarkTextLabel, cancelNewsletterButton and cancelReplyButton. The members keep @JvmField, their lambda types and the text they render, so "Jahr", "Bemerkung", "Abbrechen" and the primary600 spinner stay exactly as they are.

One option is to merge the duplicates. The loading entries all draw the same CircularProgressIndicator, and the comment on loadingItem2 says merging them would change only object identity. I am not doing that. The rename should stay a naming change, with no effect on which instance a call site receives, so one member per use site stays. loadingItem2 is the exception. It has the same content as loadingItem1, and I will drop it only after confirming nothing still refers to it. Another option is to change only the import aliases, since several files already import the object "as Labels". That would leave the numbered names in place, and the numbering is the actual problem, so the declarations have to change.

A few cases need care. rolesLabel in the users screen is passed as a TextButton's content, so rolesButton describes it better. saveButton2 and cancelButton4 in that dialog need names that do not collide with the saveButton that CmsConfigPage uses. The Startseite page still uses inactiveHint, upButton and downButton. Those names already describe themselves, so only their owner changes. The KDoc on the object should still explain why the lambdas are kept as singletons.

The rename has to reach every file that uses the object. Those are this file, CmsPage with backToCmsButton, the contact-request and users screens, the newsletter screen, and probably the Meisterschaften screen and any other screen that reads a numbered member. The files that alias the import need the new object name, and all their member references need updating as well. The file that declares the object moves to match the new name. After that, a project-wide search for ComposableSingletonsCmsScreens and for the old numbered names should find nothing.

The compiler does most of the checking, because any reference I miss fails to build. A test should also confirm that behaviour is unchanged. While a config page is loading, the spinner should appear. The Sportbetrieb and Einstellungen editors should show the same field labels and button texts as before, for example "Trainer hinzufügen" on the add button. The Benutzer and contact-request dialogs should still show their confirm and cancel texts.